When paying an overdue pass invoice from the management page fails, the member should see the app's usual "something went wrong" message. Today the hosted payment page's failure end reports a raw "404" with no message text, which is meaningless to the member. The renew-and-pay test should cover this failure path before it goes on to a successful payment.

Today the renew dialog's invoice payment wires the hosted page's onFailure to management.showError("", "404"). The error a member sees therefore has an empty message and a bare "404". Meanwhile, when the checkout view model itself reports an error, InvoiceCheckout already shows stringResource(R.string.something_went_wrong). The fix is to reuse that same string for the hosted page's failure. I resolve it once as a local val inside the composable, because stringResource can't be called from the onFailure lambda, and pass it as the message with an empty second argument. Writing a new message would give the member two different errors for the same situation, so I reuse the existing one.

In PassJobsPayInvoiceTest, before the existing pay-to-success flow, I open the renew dialog and press Pay. I wait for the WebView, then drive its webViewClient's shouldOverrideUrlLoading with a URL ending in /404, on the assumption that this matches INVOICE_FAILURE_URL. The test asserts that the app's error text appears and "404" does not. Once the dialog closes, the test reopens it to continue the paid path, so the failure must leave the page usable. The test needs the R import to read the string.